The screenshot view holder in AppScreenShotAdapter names its image field mAppScreenShort, a misspelling of "screenshot". The adapter's callbacks also use vague parameter names like i and vHolder. Rename them to clear, correctly spelled names so the adapter reads plainly and new code does not copy the typo.

The view holder's ImageView field is called mAppScreenShort. The generated-style binding class AppScreenShotAdapter$AppScreenshotViewHolder_ViewBinding assigns that field by name in its constructor through Utils.findRequiredViewAsType. It also nulls the field in unbind and repeats the name in the "field 'mAppScreenShort'" message. Because the binder writes the field directly, renaming it to mAppScreenshot in the holder alone would break compilation. So I have to update the binding class as well: the assignment, the error string and the null-out. The R.id.app_screen_short resource id stays as it is. Renaming it would also mean touching the layout XML, and that goes beyond this cleanup.

In the adapter I'm also renaming i to position and vHolder to viewHolder in getItemViewType and onBindViewHolder. The header, footer and index logic stays the same, including screenShotUrls[position - 1]. loadScreenshot needs to pass mAppScreenshot to Glide. Other references to the old field name still need a search. A test should check that binding a middle position loads its screenshot into the bound ImageView.